The Devices tab needs its own Hilt view model, DevicesTabViewModel, and the flag map built in FlagConfigHolder.createFlags has no key for it. Hilt's lazy class-key lookup would then not list the model as a Hilt view model. The tab should resolve its view model like the other screens do.

Today createFlags fills a MapBuilder with a size hint of 24, using one shared Boolean.TRUE for each short key ("xp8", "dv9", "hda" and the rest). It wraps the result in LazyClassKeyMap.of. The comment says the hint equals the number of put calls. ViewModelFactory2 builds its provider map the same way and looks up modelClass.getName(). I can't tell which of the 24 keys, if any, belongs to the Devices tab's view model. So I give it an entry of its own under the readable class name "unnamed.DevicesTabViewModel" rather than reusing a guessed short key, which could shadow some other model.

The size hint stays at 24 because it is only a capacity hint, and one extra entry should be harmless. I rewrite the comment so it no longer claims the hint matches the put count. The same 25th entry has to be added to ViewModelFactory2, backed by a devicesTabProvider on ViewModelComponentImpl and a RegionProvider case for id 24. A test should check that both maps contain the new key and that resolving DevicesTabViewModel through the factory returns an instance, not a null provider.